The tutorial video screen's launcher names its argument as if it were a slide, but callers pass a video URL. The startup code and the playback progress update also carry throwaway locals and casts. This makes the screen harder to read and maintain. The wanted outcome is naming that matches the data, with playback behaviour unchanged.

startThisActivity takes a String named slide and puts it under the "tutorial" extra. The Javadoc above it already says this value is the URL, which onStart reads back with getSerializableExtra. On the reading side, a local also called slide exists only to be handed to setVideoUrl. In the progress update, the code computes skbProgress.getMax() * position / duration into a long pos and then casts it to int for setProgress. I rename the parameter to url so its name matches the Javadoc and its real use. I pass the extra straight into setVideoUrl. The "tutorial" key stays exactly as it is, so callers and the reader still agree on it.

For the progress line, I drop the long local and the cast and give the expression directly to setProgress. That only compiles if position and duration are ints, so I need to check their declarations. If they are ints, the product is now done in int arithmetic, so I should also look at whether getMax() * position can grow beyond int range for long videos. The duration > 0 guard stays in place, so division by zero is still avoided. A test should check that the URL passed to startThisActivity reaches setVideoUrl unchanged. It should also check the bar value for a known position and duration, for example the 25 that the existing comment gives for 30000 of 120000 ms with max 100.